The acceptance tests are labelled with job codes: the call tests' class comment names "C01-C06" and every test method begins with a prefix like c01_ or c03_. The profile, post and room test classes do the same with P, D and R codes. These codes tie the tests to an outside numbering that readers have to look up, and they go stale whenever that numbering changes. The tests should be named only by the behaviour they check, and the class comments should describe their area without the code ranges. The behaviour of every test stays as it is.

CallJobsTest is a Robolectric suite for one-to-one calls: placing and answering voice and video calls, setting call prices, and the legacy 1v1 user list. Its class Javadoc describes it as "One-to-one call jobs (C01-C06)". Each test method carries a prefix such as c01_, c02_ or c03_ in front of a descriptive camel-case name, for example c01_aVoiceCallFromAChatRingsIsAnsweredAndHungUp and c04_rejectingAnIncomingVideoCallEndsItAndTellsTheCaller. Several tests share a prefix. c02_ covers both answering and rejecting an incoming voice call, and the error-path section again uses c01_ through c04_.

The prefixes add nothing the names do not already say. The text after the underscore already reads as a full sentence about the behaviour. The prefix only points at a job catalogue that lives elsewhere. It also hurts readability: test reports sort and group by prefix, so they read as a list of codes. The same pattern runs through the sibling suites. ProfileJobsTest carries "P01-P09", PostJobsTest carries "D01-D08", and RoomJobsTest carries "R01-R06", with per-test comments like "R01: the hall lists…". The cleanup has to cover all of them consistently, or the convention will look half-abandoned.

I could keep the codes only in Javadoc above each test, or move them into a custom annotation. Either option still maintains the coupling to the outside numbering, and that coupling is what I want to drop. So I remove the prefix from each method name, keep the descriptive remainder as it is, and strip the code range from each class comment. Where a comment opened with a code, as in RoomJobsTest, I drop the code and capitalise the sentence. In CallJobsTest the class comment keeps the rest of its wording and only loses the parenthesised range.

The main edge case is name collisions. Two methods that differ only by prefix would collide once the prefix is gone. In CallJobsTest every remainder is distinct. The three c02_ tests become anIncomingVoiceCallRingsAndIsAnswered, rejectingAnIncomingVoiceCallEndsItAndTellsTheCaller and theCallerHangingUpStopsTheRinging, and the rejecting tests are told apart by "Voice" and "Video". The other suites need the same check. A second risk is that JUnit 4 runs methods in an order that depends on their names unless a sort order is declared. If anything relied on the prefixes to set an order, renaming would change it. Each test here sets up its own state (otherLogsIn, login(ME)), so they probably do not depend on order. Still, I should check whether any FixMethodOrder annotation exists, and whether build scripts or CI filters select tests by the c01_-style names.

Beyond the test classes, I need to search the project for references to the old method names. That includes documentation, filter patterns, and any shared base class such as PostProfileJobsBase or RoomJobsSupport whose comments quote job codes. Comments in the method bodies that mention a code should be rewritten to describe the behaviour instead.

No behaviour changes, so the verification is that the same set of tests runs and passes under the new names. The method count per class should be unchanged, no test should be silently dropped by a name clash, and a text search should find no leftover c0, p0, d0 or r0 prefixes in test method names.